After the app restarts, the recycle bin's size limit deletes the wrong files. Trashed recordings loaded from the database come back in the wrong order, so trimming to the limit can remove a newer file and keep the oldest. The oldest trashed recording should always be removed first.

loadRecordings queries with "id DESC", so rows arrive newest first. Each row whose path is in the trash directory is appended to trashedRecordings unless contains finds it there already. That list is only ever appended to, and during a session it probably grows oldest first as files are trashed. After a restart, though, the reload fills it newest first. The trim for the trash size limit probably treats the front of the list as the oldest entry, so after a restart it picks the wrong file to delete.

I don't want to flip the sort order, because the same query also builds the recordings list, which should stay newest first. Instead I'll note the list's size before the loop and insert each new trashed row at that index. Each later, older row then lands in front of the newer ones just inserted, so the new block ends up oldest first. Entries already in the list stay in front, and rows that contains finds are still skipped. A test should trash a and b, reset the helper's singleton, reload, trash c, and set the limit to 2. Then a's file should be gone and only c and b should remain.